Several Robolectric tests that talk to a mock HTTP server repeat the same setup and teardown by hand. Each one starts a MockWebServer, builds an AppEnvDef whose base URL points at the server, installs it in AppDataCache, and shuts the server down in an @After method. Several also copy a small loop that polls a condition while idling the main looper. The copies are identical or nearly so, so each new network test has to paste the same code. These tests should get the server, the app environment and the waiting from one shared place, and keep only what is specific to each test.

Today HomeworkViewActivityTest holds a private MockWebServer. Its @Before method sets a Dispatcher, then calls server.start(). It creates an AppEnvDef through AppEnv.newInstance(3), sets the base URL to server.url("/"), and hands that env to AppDataCache. An @After method shuts the server down. A private static idleUntil loops up to 100 times while the Callable returns false. Each pass sleeps 50 ms and idles the main looper for 50 ms. InfoSignActivityTest, InfoListActivityV2Test (where the helper is named waitFor) and XGPushReceiverTest carry the same block, and XGPushReceiverTest only needs the lifecycle part.

I'm moving this into a JUnit rule, ucux.test.TestServer, held as a public @Rule field. A rule fits better than a base class. The tests already use @RunWith(RobolectricTestRunner.class) and may want other parents, and a rule gives start and stop around each test without inheritance. The polling helper becomes a static TestServer.await(Callable) so tests can call it without going through the instance. The rule keeps the same 100 × 50 ms loop, so the timing stays as it was.

Ordering is the edge case to watch. Tests still call server.setDispatcher in their own @Before. That call presumably goes through the rule, so the rule must either expose setDispatcher or wrap MockWebServer. The rule's before step runs ahead of the class's @Before methods, so the server starts and AppDataCache is updated before the dispatcher is set. That is fine, because MockWebServer accepts a dispatcher after start. Anything that reads the base URL in @Before, such as InfoApi.service = null forcing a rebuild, still runs after the env is installed. The unused imports for After, ShadowLooper, TimeUnit, Callable, MockWebServer, AppEnv, AppEnvDef and AppDataCache go away in this file. InfoSignActivityTest keeps its ShadowLooper and TimeUnit imports, and XGPushReceiverTest keeps ShadowLooper, so I'll check whether those are still used there.

These tests already define the behaviour I need to keep. The homework test still has to wait until the content view and the state text are visible, then find exactly one row in the ListContentAdapter. The rule must shut the server down after each test, even when an assertion fails, so that a failing test doesn't leak a port or leave AppDataCache pointing at a dead server for the next class.